The screen that shows the Wooser background, title and message, with a back button and a link button, identifies both buttons by bare numbers: 28 for back and 37 for the web link. Its draw-state arguments are also bare numbers, 1 for pressed and 0 for normal. The other info screens (tutorial, level info, the app-banner screen) do the same. The numbers say nothing about what they mean, and nothing ties them to the shared game data. Wanted: every one of these screens refers to buttons and draw states by name from one shared place, and behaviour does not change.

In this screen, btnPos maps 28 to (44,26), maps 37 to (160,416), and places anything else at no*100+100 on a row at y 152. updateEx pushes GST_OTHER when btnb is 28. When btnb is 37 it fires an ACTION_VIEW intent and clears btnb so the screen stays active. On touch it sets btnb to 28 or 37, plays gDat.btnSE and waits 5 frames. renderEx passes 1 or 0 to picBtn. The meaning of each number lives only in my head and in scattered comments. LvInfoScreen even carries a comment explaining that 28 is back, 33 is left and 34 is right.

I want the ids and picBtn states to come from gDat, since gDat already owns the GST_ state constants, btnSE and picBtn. That gives GBTN_BACK, GBTN_LINK, GBTN_LEFT, GBTN_RIGHT and GBTN_RUCKY for the ids. The states become GBTNF_NOW for 0, GBTNF_ON for 1, GBTNF_NOT for the disabled 2 that TutoScreen uses, and GBTNF_PUT for the selected-tab 3 in RuckyScreen. I could have put private constants in each screen, but that would duplicate the values and could drift from whatever btnSE expects. A single shared set keeps them consistent.

The values have to match the old literals exactly. btnSE(btnb) probably chooses its sound by id. btnPos's fallback uses the id arithmetically, and picBtn's state selects a sprite frame. So GBTN_LINK must equal 37, GBTN_BACK 28, GBTN_LEFT 33, GBTN_RIGHT 34 and GBTN_RUCKY 26. The states must be 0, 1, 2 and 3. Any other literal ids used elsewhere in the project, such as in the main menu or game screens, still need a look so they are converted the same way or at least don't collide. The bset arrays in TutoScreen and LvInfoScreen must also take the named ids.

This is meant as a pure rename, so a test should pin down that nothing changes. Each button draws at the same coordinates as before, and pressed versus normal frames still swap on btnb. Back still returns to GST_OTHER, the link still opens the page and leaves the screen active, and the button sounds are unchanged.